Repeated message fields across the message classes are typed with the opaque name b1_2 and default to m2_2.e. Those names say nothing about what the field is, so each use is hard to read. The fields should carry clear, self-describing list types, and every message should agree on them.

Right now HeaderMessage declares its repeated field `header` as `alk.b1_2` and sets it to the shared empty instance `m2_2.e`. The same pattern shows up in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage, Legs and probably other messages. It isn't clear from the names what these types are. From how they're used, b1_2 is probably the list interface for repeated fields and m2_2 the array-backed implementation that holds the empty default. I'm renaming them to ProtobufList and ProtobufArrayList and updating each declaration and import. Only the names change: `header` still starts at the shared `.e` instance.

The rename doesn't work unless the type declarations in the alk package change as well. Every other reference to b1_2 or m2_2, including casts, mutable-copy calls and parser code, still needs to be checked. Missing even one breaks compilation. I'm not adding an alias, so two names never coexist. A test should confirm that a freshly built message exposes the same empty list instance as before, and that parsing still fills the field.